The featured stories fragment no longer fits its view model. Subscriptions data is now read as a property, and the weather URI can be null. The fragment should build against the updated view model and handle a missing weather URI without crashing, matching the other home-screen fragments.

Right now the fragment observes `viewModel.getSubscriptionsData()` with the view lifecycle owner and passes the weather URI into `configureWeather` as a non-null `MlnUri`. The view-model side is probably moving to Kotlin-style properties, since sibling fragments are switching from getters and setters to property access (`dataList`, `frontPageNativeAd`, `refreshAlertsListener`). So the call site should read `viewModel.subscriptionsData` and keep the same observer that calls `updateSubscriptionsSection`.

The weather URI is the harder part. Its source now looks nullable, and `TilesFragment` and `PowerStripFragment` are changing their `configureWeather` parameters to `MlnUri?` too. I could force it with `!!` at the call site, but then a home screen with no weather source configured would crash. Making `wxUri` nullable is more honest. I still need to check that the body of `configureWeather` handles null, probably by skipping the weather tile the same way it does when `showWeather` is false. A test should cover a null URI with weather enabled: no crash, and the later sections keep their expected positions.